In K8SEngine.terminatingPod, the local list holding the pod's init container statuses is named task_type, which says nothing about its contents and misleads readers. Give it a descriptive name so the method reads clearly, with no change in behaviour.

terminatingPod reads the init container statuses from pod.getStatus() into a local called task_type. It walks that list and sets a flag whenever a status has a running state. Under some condition it replaces a status's state with a terminated one whose exit code is -1 and reason is "Killed". It then writes the list back with setInitContainerStatuses and calls replaceNamespacedPod in "default". The name task_type suggests a type or enum, not a list of container statuses, and that makes the method harder to follow. Renaming it to initContainerStatuses matches the getter and setter it sits between.

This is only a rename of one local variable. I will update the declaration, the loop and the write-back together. The existing comment already warns that a null list throws in the loop, and I am leaving that alone since this is a pure rename. No test has to change. The existing tests, if there are any, should still pass, which confirms the behaviour is unchanged.